Turning on the basic-function mode from the young-mode password or guardian screens does not reliably change where the start screen sends the user. The app keeps this mode in two separate in-memory places, so they drift apart. The start screen should honour the mode as soon as it is enabled.

StartActivity decides between BaseFunctionActivity and the normal flow by reading `AppState.baseFunctionMode` from `constant.AppState`. It does this both at startup and in `onNewIntent`. GuardianInfoActivity and ConfirmYoungModePasswordActivity, though, set `AppModeConfig.isBaseFunctionEnabled` and write the MMKV key "useBaseFunctionMode". Nothing in those paths touches the flag StartActivity reads. So within the same process StartActivity can still see the mode as off after the user has just enabled it. That matters most when StartActivity is brought back through `onNewIntent`.

Rather than keep two flags and try to sync them, I'll have a single holder, `config.AppState`, whose field `useBaseFunctionMode` matches the MMKV key name. The young-mode screens set that field and StartActivity reads it. Every other reference to `AppModeConfig` or the old `constant.AppState` field has to move over too. I still need to check where the in-memory value is loaded from MMKV at cold start. A test should pin down that after the young-mode password or guardian confirmation, both StartActivity entry points route to BaseFunctionActivity.